The system push-message filter on tzzt returns errors or nothing, and marking a message's status fails. The wrappers name a column "tzzt", but the status on the push-message table is stored as "tszt". Filtering by status and updating a message's status should work against the real column, so users can list pending or read notifications and change their state.

In the paged query, when the DTO's getTzzt() is not blank, the code adds eq("tzzt", …), and updateTzzt sets "tzzt" on the row whose xttsid equals the DTO uuid. Both are raw string column names in QueryWrapper and UpdateWrapper, so the compiler does not check them against the mapped table. The status column on that table is tszt, so both statements reference a column that does not exist. The same drift appears in sibling DAOs: zdbm should be zdlxdm, xzqydm or qxd should be qxdm, cdlx should be cdlxdm, and so on. I will fix those together, keeping the DTO getters as they are and changing the column strings, except in WctJyHsxxRepositoryImpl, where the ywxtslbh match becomes a subquery on sqid.

I could switch to LambdaQueryWrapper so the names come from the PO fields. That would touch many files, and it assumes the PO field mappings are themselves correct, which probably still needs a look. For now I will rename the string and update the comment on updateTzzt to say tszt. The comment's other points stay true: passing a null entity leaves the wrapper's set clause as the only update, and a missing row updates nothing. Tests should check that a tzzt filter returns only rows with a matching tszt, and that updateTzzt changes tszt on the row with the matching xttsid.